In the tech card editor, the header fields (name, output, minimum, step and cooking time) are lost whenever an ingredient is added or deleted. The editor is rebuilt from the card, and anything typed into the header before that is wiped. A user who fills in the name first and then adds ingredients sees the fields go blank and has to retype them before sending. The header should survive adding or removing ingredients, so the fields can be filled in any order.

Today `editKarta` clears `linDocs` and inflates the whole editor again from the `Techcard`. The header values only get into the card inside the send handler, where `techcard.setName`, `setOutl`, `setLowl`, `setStep` and `setTcook` read `etName`, `etOutcol` and the rest. Adding or deleting an ingredient also calls `editKarta`, so whatever is typed in the header at that moment is never copied to the card. The rebuild then shows the card's old values. The doc comment even admits that header text is not carried over.

I could try to patch the ingredient rows in place instead of rebuilding, but the editor is built around "rebuild from the card", and the send path depends on that. The simpler fix is to copy the header into the card at the start of `editKarta`, before `removeAllViews`. I'll move the parsing into a helper that reads the fields by id from `linDocs`, and have the send handler use the same helper so the two paths don't drift apart. The helper keeps the existing rule that an empty numeric field becomes 0.

The first time `editKarta` runs, the header views don't exist yet, or another screen is in `linDocs`. So I only copy when `linDocs.findViewById(R.id.etName)` is not null. Otherwise the card's stored values would be overwritten with nulls, or the code would crash. A non-numeric value would still throw in `Integer.valueOf`, just as it does on send now. The comment on `editKarta` needs updating. For the test, I'll move the header typing in ProductTest before adding the ingredient, then assert that `etName` still reads "Латте" after the dialog closes, and that the sent card still arrives with that name.